The share-import loaders still build their outcomes through the nested `ShareImportStatus.Error` and `ShareImportStatus.Ready` forms. The status types are being flattened into standalone `ErrorState` and `ReadyState`. Each loader should report the same outcomes under those names, so that the old nested forms can go.

`ImagePickLoader.run` reads the picked URIs on the IO dispatcher through `BitmapInputs.readLimited`. If no bitmaps come back, it sets `host.status` to an error carrying "无法读取所选图片" and returns. Otherwise it runs recognition, where a failure falls back to an empty list through `getOrDefault(emptyList())`. It then stores the courses on `host.courses` and publishes a ready status. The status values are the only thing tied to the old nesting. I switch the two constructions to `ErrorState(...)` and `ReadyState(courses)` and keep the message text, the early return and the courses payload exactly as they are. I am only swapping the constructor, not redesigning the status flow.

`BitmapAnalyzer` needs the same swap for its ready value. Other loaders probably construct these statuses too, so I need to search for every remaining `ShareImportStatus.` reference before deleting the nested type. Whatever collects `host.status` and matches on its variants still needs a look, so the `when` branches use the new names.

A test should pin two things: an empty bitmap read yields `ErrorState` with the unchanged message, and a successful run yields `ReadyState` holding the same list that was assigned to `host.courses`.